Audio message playback and calls cannot switch between the loudspeaker and the earpiece through the audio utilities. Users who want to hold the phone to their ear, or put a call on speaker, should hear sound where they chose. The voice engine must agree with the system about where sound goes.

The interface now declares changeSpeaker with the flags isSpeakerOn and isCalling, replacing the old isWiredHeadsetOn and isRing pair. AudioUtils needs a routing method that matches this meaning. Routing has to be set in two places: the system AudioManager and the voice engine through voipManager. If only one of them changes, the engine can still play to the earpiece while the system has the speakerphone on, or the other way round.

The rule I want is communication mode whenever a call is active or the earpiece is chosen, and normal mode only for loudspeaker playback outside a call. setSpeakerphoneOn follows isSpeakerOn, and setUseEarpiece gets the inverse. I don't handle a wired headset here, because Android sends sound to it by itself. If getSystemService returns null, I skip the system calls but still tell the engine. I need to import AudioManager. A test should check the three cases. Speaker on outside a call gives MODE_NORMAL, speakerphone on and no earpiece. Speaker off gives MODE_IN_COMMUNICATION with the earpiece. A call on speaker keeps MODE_IN_COMMUNICATION with the speakerphone on. Callers still using the old argument meaning need a look.